Route calculation between venues has several problems. When a route crosses from one venue to another, the entry points are not picked as the pair with the shortest total travel time. The time between the two venues is not counted properly, and a pair with a failed between-leg can still be chosen. If the device is offline, the route request never reports back, so callers wait forever. If anything throws while entry points are being matched, the route lock stays held and later requests hang. In one merge case, a walking step gets the wrong leg's steps. All of these should be fixed.

In `matchEntryPoints`, the pair of entry points is chosen in a loop over every origin-side entry `i1` and every destination-side entry `l`. The loop keeps `fromTime` and `toTime` as separate running minimums, and `bestFromCandidate` and `bestToCandidate` as the indices that produced them. After each outer pass there is a block that only runs while `fromEntryIndex` or `toEntryIndex` is still negative. Once both indices are set it stops, so the pair comes from the first outer pass where both a from time and a to time exist. Inside the inner loop the between-venue duration is read with `betweenElements.get(l).getDuration()`, but the value is thrown away. The between time used later is fetched for the candidate indices and stays at -1 when its element is not OK, so -1 gets added into the total. The result is a pair that does not minimise the real total and can rely on a between-leg that does not exist.

My fix is to score each pair on its own. For each `(i1, l)` I reset `betweenTime` to -1 and then store the duration when the element is OK. If `eT1`, `betweenTime` and `eT2` are all non-negative, I add them and compare the sum with `bestTime`. The running-minimum candidates could be patched instead, but a best "from" and a best "to" picked separately are not the best pair. Only a per-pair sum answers that. Resetting `betweenTime` on every pair matters, because otherwise an OK value from an earlier pair would carry into a pair whose own element failed. I also update the comment so it describes the summed selection. The `bestFromCandidate` and `toTime` tracking can stay as it is for now. If no pair has all three times valid, the indices stay at -1, and I need to check that the code after the loop handles that.

The lock in `matchEntryPoints` is taken with `lock.lock()` and released by explicit `unlock()` calls before returns, including the final `lock.unlock(); return 0;`. A `finally` block would be the obvious choice, but with those explicit unlocks already in place it would unlock twice. So I wrap the body in a `try` that catches `RuntimeException`, unlocks, and rethrows. Normal paths keep their own unlocks, and an unexpected exception no longer leaves `routeLock` held. I should still check whether any early return in the body skips its unlock, because this change does not cover that.

In the query path, when `NetworkUtils.isOnline()` is false nothing is dispatched at all. I add an else branch that calls `dispatchRouteResult(null, null)`, so the caller always gets a callback. I need to confirm that `dispatchRouteResult` treats two nulls as a failure and does not dereference them.

In the leg-merging code, when `steps` is null the walking `beforeStep` is given `outdoorsLastLeg.getSteps()`. The sibling branch appends `indoorsFirstLeg.getSteps()`, so the null case should use the indoor leg's steps too. That makes both branches agree.

Tests should pin down several cases. First, a distance matrix where the independent minimum from time and the minimum to time belong to pairs other than the one with the smallest total; the summed-best pair must win. Second, a pair whose between element is not OK must never be picked, even if its other legs are shortest. Third, a matrix with no fully valid pair must not crash. Fourth, a query made while offline must still invoke the callback. Fifth, forcing a runtime exception inside matching must leave the lock free for the next request. Last, in the null-steps merge case the walking step must contain the indoor leg's steps.